The TitleBar helper's fields carry underscore-prefixed names, and one of them doesn't describe what it holds: `_customButton` is the back button and `_textView` is the title. This clashes with the naming used across the app's activities and makes the class harder to read. The fields should get clear, conventional names, with behaviour left exactly as it is.

TitleBar keeps three fields. The `Activity` is set in the constructor. `bindBackButton()` looks up `R.id.button_back`, and if it exists it attaches the click listener and the touch animation. `setTitle()` lazily finds `R.id.laps_title` and sets its text. `onClick` finishes the activity when the back button is clicked. The underscore prefix doesn't match the rest of the codebase, which is moving to plain camelCase names like `titleBar` and `animator` in the activities. `_customButton` is also misleading, because it only ever holds `button_back`.

I'll rename the fields to `activity`, `backButton` and `titleView`. In the constructor that means `this.activity = activity`, since the parameter now shadows the field. The fields are package-private, so I still need to check whether anything else in the package reads them directly. Callers probably use only the public methods, as BigLevelActivity does. The logic stays the same: the null checks, the lazy title lookup, and the early return in `bindBackButton`. There's nothing new for a test to cover beyond checking that a back click still finishes the activity and that `setTitle` still updates the title view.